The post-creation submit response listener is still referred to by an opaque, compiler-style name, PostCreateFragment$5$1. It appears in the dialog click handlers and makes the draft-dialog flow hard to read and follow. It should have a descriptive name that says what it does, so maintainers can navigate that flow easily. Behaviour must stay unchanged.

Today PostCreateClickListener keeps a reference to a PostCreateFragment$5$1 owner and an int mode. In onClick, mode 0 calls the static finishAfterDraftDialog on that class, and any other mode calls finishAfterDraftDialogConfirm. Both calls pass the owner, the dialog interface and which. DialogDispatchListener casts its owner to the same class before calling runAfterDialog. The name is unclear and reveals nothing. The class handles the response to a post submission, so I am renaming it to PostCreateSubmitResponseListener. Its three static helpers keep their names and signatures.

This is a pure rename. The field type, the constructor parameter, the local variable and the static call targets change here, and so does the cast in DialogDispatchListener. I still need to find any other references to the old name, including the fragment that creates it and any other dialog listeners, so that everything compiles. The switch logic, mode semantics and argument order all stay as they are. A test should confirm that mode 0 still finishes after the draft dialog and that other modes route to the confirm path.